The onBind override in SupplyDemandSelectCityDialog names its parameters address, bind and tag. These names probably do not match what the values actually are, so the callback is confusing to read. Rename them to describe the binding object, the bind info and the response, with no change in behaviour.

The override of onBind takes its parameters in this order: action, an Object called address, a NetWorkBindInfo<?> called bind, data, an Object called tag, and success. My guess is that the base signature treats the second argument as the bound target and the fifth as the raw response. If so, "address" and "tag" mislead the reader, and calling the NetWorkBindInfo "bind" makes it look like the bound object itself. The method body only reads action and data when it handles "Get_Supply_Demand_Area_List", and then it passes everything on to super.onBind. So I can rename safely as long as I change the super call to match.

I'll use bind, info and response, which are names that probably fit how the base class uses these values. I still need to check its declaration to be sure. Types and order stay the same, so the override keeps matching and no caller changes. Nothing behaves differently, so this doesn't need a new test. It just needs to compile and the city list still needs to load.